In the translations observer of DetailActivity, a local variable named `title` shadows the activity's `title` field, and a comment has to warn readers about it. This is confusing and easy to misread as updating the field used for sharing and analytics. The code should read clearly without changing behaviour.

When a `SuccessResource` with non-null data comes back from `detailsViewModel.getTranslations`, the observer takes the first element with `firstOrNull()` and stores it in a local called `title`. That name shadows the activity's title field, so `title.title` reads oddly. Someone could also easily think the intent title is being overwritten. Today a comment explains the shadowing. The fix is to rename the local to `translation`, which says what the object is and removes the shadowing. The comment can then simply note that the title field keeps the intent title for sharing and analytics.

Behaviour stays exactly the same. With an empty list nothing is set, and with a translation its title goes to both `activityDetailTitle` and `activityDetailToolbarTitle`. Because the change is only a rename, nothing else needs to change and no new test is needed. A test that the share text still uses the intent title after a translation arrives would be worth adding.